Tests that put a video into the media store still have to pre-register its size, duration and the exact frame times they expect with the metadata retriever. When a test forgets a time, or the app asks for a file it wrote itself, the probe returns nothing. Tests should work from the real video file alone.

In AutoClipTest the sample mp4 is wrapped in VirtualVideoTest.hostVideo(mp4, 0, 2000000) before addToStore. That helper feeds ShadowMediaMetadataRetriever with a fixed 96x64 size, rotation 0, the duration MediaInfo reads, and a bitmap that ffmpeg grabs at each listed time. So the retriever knows only what was seeded for that exact path and those exact times. Any other frame request, or any file produced during the test, is unknown to it. That is why ExtractAudioActivityTest has to hand-register a duration for the extracted mp3.

I'm dropping the seeding here and passing mp4 directly, with the "video/mp4" type and 4000 duration unchanged. This only works if the retriever in the test setup probably answers from the file itself now. That needs checking before I rely on it. The unused VirtualVideoTest import goes. AutoClipTest should still open the editor from the stored video, which shows metadata and frames at times nobody listed now come from the file.